The note list screen misbehaves in two situations. When the overlay permission is missing, it opens the overlay settings but never goes on to ask for microphone access, so recording cannot work. When it is opened without a user id and name, it shows a tip and closes, yet it still runs its normal setup and can overwrite the stored logged-in user. Both paths should behave sensibly, and tests should cover them.

In `NoteListActivity`, the permission code runs off the UI thread. To show its toast, it calls `Looper.prepare()`, starts the overlay settings intent, and then calls `Looper.loop()`. That loop never returns on the worker thread, so the `RECORD_AUDIO` check after it is never reached. I'll post the toast with `runOnUiThread` and drop the looper calls, so the code falls through to the microphone request. Separately, the missing-user branch calls `finish()` but doesn't return. The rest of `onCreate` still runs and probably writes the empty id and name under the stored user keys. It also means `onDestroy` has to cope with an activity that finished early, so I'll guard the receiver unregistering on `broadcastManager` being non-null, since it may never be set. I'm also restoring `currentPage` when a non-fresh load fails.

The tests should pin both outcomes. For the permission path, I'll launch with a user and an empty note list. The request comes from a background thread, so the test waits until a permission request appears, then asserts that it is for `RECORD_AUDIO`. For the missing-user path, I'll pre-store `login_user_id` as "u1" and launch with no extras. The test asserts that the activity is finishing and that the stored id is still "u1".